Attribute types in a class diagram lose their kind when the symbol table is built. `Optional<String>` becomes a plain object type named "Optional<String>", and `int[]` becomes an object type named "int[]". The type checks then treat generics and arrays as ordinary classes. An unknown name such as `String` also gets reported under a name qualified by the enclosing scope instead of as written. Member types should keep their kind (object, generic, array, primitive), and undeclared names should stay as written. Diagram names should still resolve, and all of this should survive symbol serialization and deserialization.

Today `CDBasisSymbolCompleter.typeOf` handles only two cases. A primitive type becomes a primitive, and anything else becomes an object type. For a qualified type the name is its qualified name. For any other type it is the pretty-printed text with the whitespace stripped. So a generic or array type turns into a single object type whose name happens to contain angle brackets or square brackets, and its kind and arguments are lost. In addition, the type symbol surrogate for an object type reports a full name qualified by its enclosing scope, even when nothing of that name exists. So `String` in `de.shop` would probably print as something like a package-qualified name.

The project already has `SymTypeOfMCType`, which computes a proper SymTypeExpression from an `ASTMCType`, with its kind. I would reuse it rather than grow the instanceof chain in `typeOf`. That also covers generics, arrays and whatever else it knows. The one thing to adapt is name resolution. In the completer, an unknown name must not be an error, since that is left to the context conditions. So I override `resolveType` to always return the type info of a lazily resolving object type surrogate in the type's enclosing scope. Separately, I change the surrogate in `SymTypeExpressionFactory` so that `getFullName` returns the name as given while no type symbol is found. Once the lazy delegate resolves, it returns the delegate's full name.

Edge cases: a type declared in the diagram, like `Item next`, must still resolve to "de.shop.Item". A generic's arguments go through the same resolution, so `Optional<String>` should print as written. Serialization is the risky part. The JSON must carry `objName` "String" unqualified. After a reset and deserialization, each loaded field type must deepEquals the original. Other callers of `typeSymbolSurrogate` may have relied on the qualified full name, and that still needs a look.

The test should build a class with a String, an `Optional<String>`, an `int[]` and a self-reference. It should assert `isObjectType`, `isGenericType` and `isArrayType` and the printed full names. It should check that the JSON contains the unqualified name, round-trip the scope, compare types with deepEquals, and assert that no errors are logged.